After the last "today's codi" home-screen widget is removed, the app keeps listening for the in-app codi update broadcast. The removal step tries to stop that listening, but it has no effect, so the stale registration lives on. The listener should actually go away when the widgets are disabled, and nothing should react to updates afterwards.

In onEnabled the provider registers `this` with LocalBroadcastManager for the "com.miravel.codibook.action.UPDATE_CODI" action. The disable path then calls unregisterReceiver(this). The framework makes a new AppWidgetProvider instance for each broadcast, so the `this` seen at disable time is not the object that was registered. The unregister does nothing, and the first instance stays registered for the life of the process. If the widget is added again, a second registration piles on top.

I'll keep a static reference to the registered instance. I set it right after registerReceiver in onEnabled, then unregister that exact object and clear it to null in the disable path. A test should check that once the widgets are disabled, the update action no longer reaches any provider instance, and that enabling and disabling again leaves no registration behind. One thing still needs a look: whether LocalBroadcastManager tolerates unregisterReceiver(null), which happens if onDisabled runs without onEnabled having run first in the same process.